In the bottom-sheet picker in DialogUtil that lists qualification types, the local variables are named `inflate` and `create`. These names echo the method calls that produced them and say nothing about what the values are. A reader has to trace back to see that one is the inflated content view and the other is the NiceDialog handed to listeners. Rename them to describe their roles, with no change in behaviour.

The method inflates `R.layout.widget_list` into a local called `inflate`. It builds a bottom-gravity NiceDialog around that view into a local called `create`, then looks up the `R.id.ll` container on `inflate`. It fills the container with one row per `QualificationTypeMo` plus a trailing cancel row. The dialog is created before the rows so each row's click handler can pass it to `okListener.onClick` or `cancelListener.onClick`, and at the end `create.show()` is called. The names are verb-like and hide that one is the content view and the other is the dialog instance the anonymous listeners capture.

I'll rename `inflate` to `contentView` and `create` to `dialog`. Every use needs the same treatment. That means the ViewHolder construction, the `findViewById` call, the captured reference inside the per-row OnClickListener and the cancel-row OnClickListener, and the final `show()` call. `create` is used inside anonymous classes, so its new name must not collide with anything in those scopes. I still need to check that no parameter or field called `dialog` or `contentView` exists in this method. The method's `context` parameter stays as it is.

The change is purely local naming, so no callers are affected and nothing else in the file needs to change. There is no behaviour to test beyond confirming the file compiles. If picker tests exist, they should still see one row per type plus a cancel row, and clicks should still hand the same dialog instance to the listeners.